Record dates from TimeUtils.getTimestampToYMD are formatted on their own with a fresh SimpleDateFormat on every call. They should come from the project's shared date formatting, so that dates look the same everywhere in the app and this helper does not drift from the rest.

Right now getTimestampToYMD builds a new SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault() on each call, then formats a Date built from the millisecond timestamp. Each call pays for a new formatter. More importantly, the pattern and locale are set here instead of in one shared place. There is already a TimeFormatter with a formatDate function, so I will delegate to TimeFormatter.formatDate(time) and not keep or cache a local formatter. Caching one here would still leave a second source of truth. That also lets me drop the SimpleDateFormat, Date and Locale imports.

I still need to check that formatDate takes milliseconds, emits yyyy-MM-dd and uses the device's zone, because the KDoc promises exactly that. minutesOf and secondsOf are left as they are. A test should pin a known timestamp to its expected yyyy-MM-dd string under a fixed default time zone, including a value near midnight.